The paging fields in the account list screens (points detail, reserve orders, balance list) have misleading names. loadedCount actually holds the visible item count, and hasMore is set once the "no more data" toast has been shown. The names should state what the fields really mean, so the scroll and paging logic is easier to read and safer to change.

In PointsScrollListener, onScroll writes visibleItemCount into activity.loadedCount, so the field holds how many rows are on screen, not how many have been loaded. The hasMore flag is a one-shot guard: it is false at first, becomes true the first time the "no more data" toast fires, and blocks later toasts. Read as "has more", it suggests the opposite, which invites an inverted check. pageIndex is passed straight to getIntegralDetail and getReserveOrder as the page argument. BalanceInOutListActivity already calls its equivalent field pageOffset, so I'll use that name for both.

I'm going with visibleCount, noMoreShown and pageOffset rather than inverting hasMore's logic, so behaviour stays exactly the same. The fields are package-private and shared across the listeners and activities, so every reader in ReserveOrderScrollListener, BalanceListScrollListener and the activities has to be renamed at once, callbacks included. Any test should confirm the toast still appears only once and that loading proceeds while fewer items than totalCount are held.